The test helpers that look up popup content search only the activity's own decor view. Pay-type popups, shop and brand pickers, toolbar menus and AlertViews that show in a separate window are never found. The lookups fail, or they only work because of how each popup is attached today. The tests should find such text and views in whatever window shows them.

Right now `viewWithText`, `shows` and `choosePayType` all start from `activity.getWindow().getDecorView()`. They call `find`, `texts` or `findViewById` on that single tree. A popup that is shown as its own window, for example a PopupWindow hung from the toolbar, has a separate root view and is not a child of the decor view. So these searches miss it, and the assert message lists only the decor view's texts. The same pattern is copied in the other test classes: the login and home test, the archive test, the fee rules test, the coupon and signature tests.

I want to work per activity rather than per view. I rely on `windows(activity)`, `texts(activity)` and `viewById(activity, id)` in the shared support class; they probably need adding or widening there. With those, `viewWithText` walks every window and keeps the first match, and the pay-type lookups go through `viewById`. Patching each call site with its own root would spread the window logic around. The archive test's `click` needs the topmost window that shows the text, because a dialog can repeat a label; I should check that the order `windows` returns puts the top window last. Tests should still confirm that popup buttons resolve, and the signature menu items should lie wholly inside their window.